The base transaction editor is out of step with the rest of the edit panes. Saving an edit goes out as a Pair on the subject's event bus rather than to the portfolio's transaction store, and the edit is handled in a method named for removal. Teardown does not unregister the editor as a listener. The editor also reads and writes the old date and time fields of the transaction. I want it to save new and edited transactions through the portfolio's transaction store, as the account, corporate-action and group-member panes now do, and to register and unregister cleanly.

Today BaseEditor pushes everything through getSubject().events. Adding publishes the bare entry. Editing publishes a Pair of the old item and the edited entry, and that happens inside an override of onItemRemoved, so the hook that does the update carries a removal name. Registration calls addTransactionChanges(this), but the teardown path calls applyTransactionUpdates(this), so the listener is never removed. Incoming updates arrive through onUpdated with the old Pair, and deletions through onDeleted. Populating and saving use entry.date and entry.time.

The other panes settle the shape I should follow. CorporateActionPane, GroupMemberDialog and the new AccountEditPane override updateItem and addItem, get the data through getPortfolio(), and call updateChange(new Pair2<>(old, edited)) or insertOne(...) on the matching store. I will do the same here with getPortfolio().transactions. I could keep publishing on the event bus and let something downstream turn the events into store calls. That leaves the transaction editor as the one pane that bypasses the store, and it keeps the old Pair type alive only for this class. Going straight to the store means the store copies the entry into the edited item and reports the pair itself. The listener callbacks become onTradesChanged and onTradesRemoved, to match the trade-listener interface. Registration and teardown become addTradeListener and removeTradeListener, so the two are symmetric. The date and time fields map to dateKey and sequenceNo, but the date and time widgets keep their names.

There are edge cases. Teardown should still touch the listener only when setListener was called, and setListener should still throw if a listener is already set. onTradesRemoved still calls this.onItemRemoved(transaction). Once this class stops overriding that method, the call goes to whatever AbstractEditPane provides, so that behaviour needs a look. The comment there about removals arriving as a Pair also doesn't match a loop over plain Transaction objects. The casts to Transaction and Transaction2 stay as they are, and mixing the two types should be checked against what the store actually hands back. Anything else that subscribed to the old event-bus publications will probably stop receiving these saves and needs checking.

A test should confirm that saving an existing transaction calls updateChange with the original item first and the edited entry second, and that saving a new one calls insertOne. It should check that after setListener, teardown unregisters the editor, so a later change no longer repopulates it. It should also check that populate fills the date and time widgets from dateKey and sequenceNo, and that saving writes them back.